SplashAdActivity's overridden callbacks use opaque parameter names: paramBundle, paramSplashAdActivity, paramInt, paramArrayOfString and paramArrayOfint. They say nothing about what the arguments are. That makes the activity harder to read and review next to the rest of the ad and analytics code, which is getting the same naming cleanup. The parameters should carry the descriptive names that readers of Android code expect. Behaviour must stay exactly the same.

Three of the methods the activity overrides take parameters. The first is onCreate, which sets fullscreen and navigation-hiding window flags before delegating to super. The second is toGamePlayerActivity, which starts UnityPlayerActivity. The third is onRequestPermissionsResult, which calls super and then builds a fresh ADSDKIniter with the application context, the activity and AdCfgTo.curr, and forwards the result to it. Each of these takes parameters named paramX. The names carry no meaning, so a reader has to recall the platform signature to know that paramInt is the request code and the two arrays are permissions and grant results.

I rename the parameters only: savedInstanceState for the Bundle, mediationSplashActivity for the splash-activity argument, and requestCode, permissions and grantResults for the permission callback. Every use inside the bodies gets the new name: the super.onCreate call, the super.onRequestPermissionsResult call and the ads.onRequestPermissionsResult call. toGamePlayerActivity never reads its argument, so only its signature changes. Java overriding depends on types, not parameter names, so the @Override annotations still hold and callers are unaffected. I am not touching the per-call creation of ADSDKIniter here, since that is a separate behavioural question. The comment above it already describes it.

This fits a wider cleanup in which related classes drop names like AdSId, poi, assessKeySecrect, isIsInit and i/s/s1 in favour of clear ones. Those renames must be applied consistently in their own files. A compile check is the main safeguard. Beyond that, a test could confirm that the permission result still reaches ADSDKIniter with the same request code and arrays, and that the launch still opens UnityPlayerActivity.